Add test coverage for SC.PARAMETER input: when DEFAULT.SUFFIX names a product that has no EB.PRODUCT record, the record must be refused with EB.RTN.INVALID.APPLICATION and not written. Without a test, a bad suffix could slip into the parameter unnoticed.

The SC.PARAMETER tests already check that a refused input leaves no F.SC.PARAMETER record under GB0010001. They also check refusal of discounted realised P&L when ACCOUNT.PARAMETER keeps value-dated accounting. I find no test for DEFAULT.SUFFIX being checked against EB.PRODUCT. My reading is that the validation checks the suffix against that table and raises EB.RTN.INVALID.APPLICATION. I still need to confirm that in the validation routine rather than assume it.

The test should make EB.PRODUCT exist but not be empty, so the suffix fails because it is missing and not because the table is absent. I seed it with a single SC record ("Securities") and enter XX through the same parameter("###-###", ...) helper the other tests use. I then assert that the output contains EB.RTN.INVALID.APPLICATION and that reading GB0010001 returns null. A companion test where SC is accepted would be a useful follow-up.